The store filter bottom sheet inflates its sorting and brand chips from a hard-coded numeric layout ID. That number can point at the wrong resource, or none, once resources are regenerated. Chips should inflate from the filter chip layout by its symbolic reference, so they keep rendering correctly across builds.

In StoreFilterBottomSheet, both loops build each Chip the same way. One loop runs over filterOptionResponse.sortingOptions and the other over brandList. Each calls LayoutInflater.inflate with the literal 2131624508 and casts the result to Chip. A raw integer like that is only valid for one particular build of R. When resources are added or reordered, the number may resolve to an unrelated layout. The cast to Chip would then fail at runtime, or the wrong view would be inflated. The fix is to reference R.layout.item_filter_chip, so aapt keeps the ID correct.

That layout has to exist in the module's res/layout with a Chip as its root. I probably need to add or restore it in another file. R must also be imported here. I'll check the file for other numeric resource IDs of the same kind. A UI test should open the sheet and check that one chip appears per sorting option and per brand. It should also check that chips keep their titles and that the selected state from setChipStyle is applied.